The WeChat share helper refuses to share with "app_id not config" (code -3) based on whether the QQ app id is set, not the WeChat one. WeChat sharing should be gated on the app's own configured id, so QQ setup doesn't wrongly block or allow WeChat sharing.

Right now WeChatShareHelper checks TextUtils.isEmpty(OpenConfig.getQQAppId()) before sharing and fails with -3 "app_id not config" when it is empty. That is the wrong id for a WeChat flow. It looks like a copy from the QQ side, and it ties WeChat sharing to QQ configuration. The auth helper has the same mistake with its -5 check. I'm pointing both at AppConfig.getAppId() from open.util so they read one consistent source.

I keep the OpenConfig import in the share helper because it probably still uses OpenConfig for the app name in its share descriptions. The auth helper no longer needs that import. I'm also updating the OpenConfig doc comment to say what it now holds. Both config classes currently have empty values and no setters, so behaviour won't visibly change until they get populated. A test should show that an empty AppConfig id gives -3 and that a set QQ id alone does not get past the check.